The bird sounds feature needs to remember which page an incoming intent should open at startup, but its database has nowhere to keep that page URL. We want the database to hold a persisted startup page, keyed by its URL. It should be created, dropped, schema-checked, observed for changes and emptied along with the six tables already there. Without that, the value cannot survive restarts. Queries that watch it would also never be notified when it changes, and a data reset would leave a stale page behind.

The database implementation knows about six tables today: `category_table_bs`, `category_names_bs`, `sound_table`, `unlocked_categories_bs`, `sound_favorite_table` and `sound_names_bs`. Each one appears in five places. `createAllTables` creates it with CREATE TABLE IF NOT EXISTS, and `dropAllTables` drops it. The validation delegate compares an expected `TableInfo` against what `TableInfo.read` finds on disk. `createInvalidationTracker` lists the table names, and `clearAllTables` deletes from each one inside a single transaction. The comments say "six tables" in several spots, and the tracker comment notes that a new table must be added to its list or observers miss its changes.

The need is a new entity, `BirdSoundsStartupPageForIntent`, which the DAO already imports. It has one column, `page_url`, which is TEXT NOT NULL and is the primary key. Rows are unique by URL, and there are no foreign keys or indices. Because Room only knows about a table through these hand-listed places, the table has to go into all five. If I skip validation, a mismatched on-disk table goes unnoticed. If I skip the tracker, LiveData or coroutine queries on it never refresh. If I skip `clearAllTables`, a reset leaves the stored page in place.

I could keep this single value in preferences instead. But the other bird sounds state, such as favorites and unlocked categories, already lives in this database, and the DAO is being written against an entity. Following the existing per-table pattern keeps everything in one store. It also means clears and destructive migrations cover this value too. I will mirror the structure of the other tables exactly. The expected column is built as `TableInfo.Column("page_url", "TEXT", true, 1, null, CREATED_FROM_ENTITY)`, with empty foreign-key and index sets. The failure message names the table and entity class and prints the expected and found table info, in the same format as the others.

The delegate's identity hash strings and the version used here need a look. Devices that already have a database at the current version will not run `createAllTables` again, so on those devices the new table would not exist. The validation step would then report a mismatch. I need to check whether the database version, identity hash and any migration path in the rest of the project account for this before I rely on it for upgrades. New installs are fine, because CREATE TABLE IF NOT EXISTS runs with the rest.

Other spots follow from this. The comments that count tables should say seven, including the "Success is reached only if all..." note in validation. The DELETE for the new table goes inside the existing transaction, before `setTransactionSuccessful`, so the all-or-nothing behaviour covers it. The drop goes before the destructive-migration callbacks run.

A test should open a fresh database and confirm validation passes with the new table present. It should insert a page URL, check that inserting the same URL again conflicts, since the URL is the primary key, and check that an observer of the table is invalidated. After `clearAllTables`, the table should be empty while the schema remains. A destructive migration should remove the table. An upgrade test from the previous on-disk schema would show whether a migration is still missing.